The app-language switch, the backup export and the reminder permission request all go through helpers with unclear names: j.m_2, j.j_2, j.i_2, n1.j_2, e.f_2 and a method called O, with fields like a.a, n_3 and s. Nobody can tell from the code what these do or check them against the AndroidX docs. The code should use the standard AndroidX names for app locales, locale lists, result launchers and notification building, consistently across the project. Behaviour must stay exactly the same: locale handling, the backup file name, and when notification permission is requested.

The kind-0 branch of TaskRunnable takes the chosen language string. An empty string becomes the fixed n1.j_2.b value; anything else goes through n1.j_2.a. From API 33 it asks j.m_2.b() for an object. If that object is non-null, it passes it to j.j_2.b together with j.i_2.a of languageTag.a.a.toLanguageTags(). On older releases, if the tag differs from j.m_2.n_3, it stores the tag there and calls j.m_2.a() inside a block synchronized on j.m_2.s. Kind 1 builds "kopia-" + slug + "-" + a yyyy-MM-dd-HHmm stamp + ".json" and calls O on the target cast to e.f_2. None of these names says what it does, so my plan is to read each one by its role.

The roles map cleanly onto AndroidX. n1.j_2 is LocaleListCompat: b is sEmptyLocaleList, a is forLanguageTags, and a.a is mImpl.mLocaleList. j.m_2 is AppCompatDelegate: b() is getLocaleManagerForApplication, n_3 is sRequestedAppLocales, s is sActivityDelegatesLock, and a() is applyLocalesToActiveDelegates. The API 33 call pair becomes Api33Impl.localeManagerSetApplicationLocales with Api24Impl.localeListForLanguageTags. e.f_2 with O is ActivityResultLauncher.launch. I'm renaming rather than wrapping the old names behind friendlier facades, because a facade would keep two vocabularies alive. The comments that mention the old names get updated in the same pass, so they don't point at things that no longer exist.

The rename has to touch every user or nothing compiles. MainActivity's attach and its dispatchResult and dispatchPermissions calls change. So do ReminderToggleAction's field, constructor and launch call, and both launcher constructions and the cast in SessionScreens. LocalizedStrings' appLanguage lookup changes too, and the h1.n_2 and h1.m_2 builder code in Reminders becomes NotificationCompat.Builder and BigTextStyle with named fields. There is one real cleanup: the local j.k lock = j.m_2.l is read and never used, so I drop it. I should still check that reading that field has no side effect the code depends on; probably it doesn't. Other files change as well, and I'll grep for any remaining e.f_2, j.m_2 or n1.j_2 references.

The edge cases must keep their exact behaviour. An empty string still maps to the empty locale list rather than being parsed. A null locale manager on API 33 and above stays a silent no-op. Below 33, an equal tag still skips the reapply, and the assignment and the apply still happen together under the same lock. The SDK comparison stays >= 33 in both the locale path and the POST_NOTIFICATIONS request, and turning reminders off still never requests the permission.

Tests should pin down several things. An empty tag yields the empty locale list, and "pl" yields a list whose tags read "pl". Below 33, a repeated identical tag does not trigger applyLocalesToActiveDelegates again. For slug abc, the backup name is "kopia-abc-" plus the stamp plus ".json", and that name is what reaches launch. The notification still carries the first line as title, the "and N more" text, and the joined big text.